The paper cover presenters and several report and loader screens don't compile cleanly against the current libraries. Their callbacks override `onSuccess` with a `retrofit2.b<String>` parameter, and they import `QuestionType` from `com.ui.libui`. These need to match the real Retrofit `Call` type and the tiku library's mock-exam `QuestionType`, so the practice module builds and the callbacks are actually used.

Right now `PaperObjectiveCoverPresenter` overrides `JsonApiCallback.onSuccess` twice, once for `saveConsumeTime` and once in the later callback. Both times the first parameter is typed as `retrofit2.b<String>`. That name is unclear and probably doesn't match the signature `JsonApiCallback` declares, which would be `retrofit2.Call<String>`. If it doesn't match, the `@Override` fails to compile, or the override never gets called. The file also imports `QuestionType` from `com.ui.libui`, but the type it needs probably lives in `com.dalrotia.tikulib.view.widget.mockExam`.

The fix is a type-level correction. I'll change the parameter to `retrofit2.Call<String>` and switch the import. I won't touch the callback bodies. The loading dismissal, `showContentPanel` and the `code == 0` branch all stay as they are. I'm not adding an alias or adapter type, because the right type already exists. The same mismatch shows up in `PaperSubjectiveCoverPresenter`, the report activities, the paper loaders, `PaperScoreReportFragment` and other files, so I'll fix all of them together. I still need to check that every `QuestionType` constant this presenter uses exists in the tikulib version. The main test is that the module compiles and that a successful `saveConsumeTime` response actually reaches the override.